The library-version publisher can't be wired into the app's component setup. It is written against types and builder calls with unclear short names (c_2, d_2, q_2 and single-letter methods). It also offers itself under its own publisher interface and pulls heart beat data from its own holder. The rest of the component code is moving to the Firebase components API, so this class needs to follow. Consumers should find it as a UserAgentPublisher, and the user agent text should stay exactly as it is today: "name/version" entries joined by spaces.

Today the constructor formats the set of LibraryVersion entries once into baseUserAgent. Each entry becomes name, a slash and the version, with single spaces between entries. Because the string is built only once, libraries added to the set later never appear. On every call for the user agent, the heart beat source is read again. If it is empty, the base string is returned. Otherwise the heart beat entries are formatted the same way and appended after one space. The static component() method registers the publisher with a dependency on the set of LibraryVersion, and its factory builds the instance from the container.

The problem is what it is built on. The component type, the container and the dependency helper all have unclear names, and so do their methods. The code reads as c_2.e, .b(q_2.m(...)), .f and .d, and container.b. The files that contribute LibraryVersion entries are moving to Component, ComponentContainer and Dependency, and so is the heart beat component. This publisher has to use the same API, or its set dependency will not resolve against those contributions. Going by how the calls are used, I map them as follows. The entry call becomes Component.builder, the dependency add becomes add with Dependency.setOf, the factory setter becomes factory, the final call becomes build, and reading the set from the container becomes setOf.

I could keep a local VersionPublisher interface and only swap the plumbing, but I don't think that works. Consumers look the publisher up by type. If it stays registered under a private interface, nothing that asks for UserAgentPublisher will ever get it. So the class implements UserAgentPublisher, component() is keyed on that class, and create() returns it.

The heart beat source changes as well. It becomes GlobalLibraryVersionRegistrar.getInstance(), queried through getRegisteredVersions(), and that returns LibraryVersion entries, so formatLibraries can be reused. I'll keep the field name heartBeatInfo so the formatting and the per-call read stay the same. The per-call read matters because the shared registrar can gain entries between calls, while the library part stays fixed. The name accessor on LibraryVersion becomes getLibraryName(). That type probably needs the matching rename, and I still need to check it and any other callers of getName().

A few edge cases need to keep their current behaviour. The base string is still computed once, in the constructor. The empty check still decides whether anything is appended, and the joining rules stay as they are. Order follows the iteration order of each set, so tests should use sets with a defined order or compare without relying on order. I am not changing the constructor's visibility, so tests in the same package can still build the class directly with a fake registrar.

Tests should pin down a few things. With an empty registrar, the output equals the formatted libraries exactly. With entries present, the output matches the documented shape "a/1.0 b/2.1 hb/3": one space, then the heart beat entries. Entries added to the library set after construction do not appear. Registrar entries added between calls do appear on the next call. Finally, component() should produce a component that provides UserAgentPublisher and declares a set dependency on LibraryVersion.